The main screen's drawer tests stop short of two things users depend on. First, changing the profile photo by picking from the gallery ("从相册选择") is untested end to end: nobody checks that the cropped picture gets uploaded, that the user's photo code changes, and that the server keeps the new image. Second, choosing a different scheme in the drawer is only checked at the session/config level. Nobody checks that the screen actually rebuilds its bottom tabs for the new scheme. Both gaps let regressions in visible behaviour slip through. We want tests that pin down what the user actually sees.

Today the drawer test class opens the main activity through openMain() and, for the scheme test, checks two things. It checks that a loadScheme request went out with schemeID "2". It checks that AppSession's app config now describes "Site" as the first main entry. That proves the data changed, not that the screen followed it. The header photo flow probably has coverage for tapping the header, but not for the gallery branch through to the upload.

For the gallery test I start the same way: tap ivHeader, take the latest popup window, and click the "从相册选择" option. After that the popup must be dismissed. The activity should then start a chooser for result with request code LiveBosMainActivity.CROP. The wrapped EXTRA_INTENT must be ACTION_GET_CONTENT carrying an EXTRA_OUTPUT uri. To simulate the gallery cropping into that file, I write known bytes to the uri's path and deliver RESULT_OK with a null data intent. The null data matters, because the code has to read from the output file rather than from the result's data. Then I wait for the "上传成功" toast. The session user's photo code must no longer be "7", and the fake server's photos folder must hold a png under that new code with exactly the bytes I wrote. That ties the upload content to the file, not just to some request.

For the scheme test, a rebuilt activity probably replaces the original instance, so a reference from openMain() would go stale. I'll build the activity with an ActivityController and read screen.get() again inside the wait. Then the check follows whatever instance the controller holds after recreation. I wait until rgMain, a NavigatorTab, has two children and the first NavButton reads "Site", then assert the second reads "Tasks". Polling through waitFor matters because the scheme load and rebuild are asynchronous.

Other tests are growing too. MainPortalTest gains started() and tapRow() helpers, and MainWorkTest and MainContactsTest get new coverage. I reuse MainWorkTest.withText for the popup lookup. Whether the fake server's data directory serves photos under "photos/<code>.png" and returns a new code still needs a look, along with the fixtures behind "Site" and "Tasks".